The supplement and food list adapters and activities use misleading local names. Supplement names are called categories, food-related variables carry "supplement" or "supp" in their names, and some parameters are misspelled. The names should say what each variable holds, so readers are not misled. Behaviour must not change.

In SupplementNamesListAdapter.getView, the row's model is held in sCategory and the TextView in supplementCategoryName. The item is an OnlineSupplementModel, and the view displays getSupplementName(), so the row shows a supplement's name, not a category. I rename the local variables to supplement and supplementName. The layout id txt_supplement_name and the row layout row_supplement_names stay as they are. Renaming those resources would touch XML and is outside this cleanup.

The same copy-paste naming shows up elsewhere. FoodNamesListAdapter and FoodCategoryListAdapter both call their TextView supplementCategoryName. ActivityFoodName keeps lvSupplementName and selectedSuppName. ActivityAddSupplement reads the supplement extra into selectedFoodName. The constructor parameters _foodCategoryListt and _prescriptiontList are misspelled. I fix all of these together so the pattern doesn't spread. Every rename is a local, a parameter or ActivityFoodName's non-public lvSupplementName field, so the public signatures and the extras keys don't change. A compile and a quick check that the list rows still show the right names is enough to verify it.